When the control button on a background-music device item is tapped, the Hope player branch looks at whichever device is currently held in the shared DeviceItemViewUtils.device, not the item that was tapped. As a result, the open or play/stop command can go to the wrong player's udn, or be skipped entirely. Tapping a Hope music item should open it, or toggle play/stop on it, using that item's own udn.

Inside the background-music case of the click listener, `deviceBean` is already looked up by `bean.backMusicUdn` and the music type of `bean.type`. Even so, the Hope check is `DeviceItemViewUtils.device?.type == DeviceType.HOPE_BACKGROUND_MUSIC`, and both `musicSdk.open` and `musicSdk.playOrStop` are sent to `DeviceItemViewUtils.device?.backMusicUdn`. That shared field probably holds whatever device was last set elsewhere. So the Hope path depends on unrelated state. A Hope item might fall into the non-Hope branch, while a Bosheng or Yodar tap might take the Hope branch and send commands to another device's udn, possibly a null one. Meanwhile the open/stop decision reads `deviceBean`, which belongs to the tapped item, so the check and the target can disagree.

The fix is to key everything off `bean`, which this listener already holds. The branch test becomes `bean.type`, and both SDK calls take `bean.backMusicUdn`. This matches how the non-Hope branch and `deviceBean` already work. The music type argument already comes from `bean.type`, so it needs no change. I'm not removing the shared field, because other code may still read it; that needs a separate look. The comment also needs updating so it no longer describes the shared device. A test should tap a Hope item while the shared field points at a different device or is null. Open should be sent to the item's udn when the player is closed or stopped, and playOrStop otherwise. Non-Hope items should never take the Hope path.